Many view lookups still cast the result of findViewById to TextView, Button and similar types. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In EarnCoinsActivity, txtUserPoints and btnEarnCoins are assigned with explicit (TextView) and (Button) casts on findViewById. The return type is probably inferred from the field it is assigned to, which would make those casts redundant. The same pattern appears across the other activities, adapters, fragments and the dialog helper, so I am cleaning it up project-wide rather than file by file. Dropping the casts keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just through the generic call.

The fields keep their declared types, so nothing downstream changes. The setTypeface, setText and setEnabled calls behave exactly as before. I still need to confirm that the compile SDK and support libraries actually provide the generic signature, or the build will fail. Where the call sits in an expression with no target type, a cast or explicit type argument stays. A build plus a launch of each screen should be enough to cover this.